Many Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, and re-check a condition, with the iteration counts and deadlines differing from test to test. The loop is copied across several modules, including the payment tests' initSdk and pay helpers. I want one shared, readable way to wait on the main looper until a condition holds or a time limit passes, so each test states only its condition and limit.

Today initSdk and pay in PayTest each run a loop of up to 250 iterations. Each iteration sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops when result[0] or r.state becomes non-null. Because the SDK loads on a worker thread and answers on the main looper, both pieces are needed. Other tests repeat the same pattern, but with deadlines based on System.currentTimeMillis(), or with idle run before the sleep. I'll put one helper, Waits.idleUntil(timeoutMs, intervalMs, condition), in the shared com.nd.testing package and call it everywhere. Here that means idleUntil(5000, 20, ...), which roughly matches the old 250×20 ms budget. That also drops the shadowOf and Looper imports from this file.

The condition is probably a functional interface whose check may throw. That would explain why callers have to declare throws Exception, and why initSdk and pay widen from InterruptedException to Exception. The helper should not throw on timeout. The old loops just fell through, so initSdk can still return null and the tests' assertions still decide the outcome. The helper needs its own test to pin down a few things: it returns as soon as the condition holds, it idles the main looper between checks, and it gives up after roughly the timeout.